The helper that draws a clan member's rank stars on the two star image views is called under different names depending on where you look: the player list calls it showStarIcons, the account screen calls it showClanRole. Both mean the same thing, and anyone reading or extending these screens has to work out that they are one operation. I want a single, descriptive name used at every call site, the player list included, with what appears on screen staying exactly as it is: the same stars shown, or cleared, for the same rows.

In the player list adapter, each row decides what to show in the clan line and the two rank-star views, ivLeft and ivRight. When the entry carries a clan and the current game puts clan names in braces, the text is shown as "{name}" in a purple tint and the stars get Rank.INVALID. Otherwise the colorized clan name is shown and the stars get e.origin. If there is no clan on the entry but settings.clanName is set, settings.clanRank is used. Rows with no clan, bot rows (tag -2) and not-signed-in rows all pass Rank.INVALID. Every one of these calls goes through UiHelper.showStarIcons.

The trouble is naming, not behaviour. The account screen reaches what is evidently the same helper as UiHelper.showClanRole, passing Rank.INVALID plus its two role images in the same shape, and the player list elsewhere uses showStarIcons. I am settling on showRankStars: it says what is drawn (stars) and what drives it (a Rank), and it does not suggest the helper applies only to clan roles, since this adapter also passes a rank taken from settings.

I could keep one old name and forward the other to it, or leave both as aliases, but that keeps two spellings alive and the next caller picks either. A straight rename of the UiHelper method and every caller is cleaner, and it has a useful side effect: any call site I miss stops compiling, so nothing silently keeps an old name. The project is large enough that I will rely on the build, not a text search alone.

In this file every call keeps its arguments exactly. That matters most for the Rank.INVALID branches, because the comment in the second player list adapter says passing Rank.INVALID is what clears the role stars. If one of those calls dropped out during the rename, a recycled row could keep a stale star from an earlier item. So I change only the method name and leave each branch's argument as it is, including e.origin for unbraced clan entries and settings.clanRank for the settings fallback.

Beyond this adapter, the helper itself in UiHelper needs renaming, and so do the callers in the second player list adapter and in the account fragment, which currently uses showClanRole. The same pass also tidies other names those files touch, such as the player-settings maps for names, notes and blocked accounts, the launcher note, and the Facebook token check. Those are separate from the star helper, but they land together so the call sites compile against one consistent set of names. Other screens that draw clan stars probably call one of the old names too and still need a look.

For testing, the build is the main guard. Beyond that, a check worth pinning down is that a row built for a clan entry with a valid origin shows stars, and that rebinding the same view for a bot or not-signed-in entry clears them, so the INVALID paths keep working after the rename. The braces mode should keep showing no stars even for a clan entry.